The push notifications banner stays on screen after the user dismisses it, and only goes away once the app restarts. The stored flag is updated, but observers of the banner state never hear about it. Dismissing should hide the banner right away.

hasDismissedPNBannerLiveData is a MutableLiveData seeded once from prefs under HAS_DISMISSED_PN_BANNERS. hasDismissedPushNotificationsBanner writes that key but never touches the LiveData. Anything observing the LiveData therefore keeps the value read at construction until the class is rebuilt. The comment even says so, which makes the staleness look deliberate. Observers could instead re-read prefs or use a SharedPreferences change listener. Posting from the single setter is simpler, though, and keeps the LiveData as the one source observers trust.

I use postValue rather than setValue because callers may not be on the main thread. postValue also delivers the value asynchronously, and only the last of several quick posts arrives. That is fine for a boolean flag. The comment should be reworded to say that changes now arrive through the setter. A test should call the setter with true and then with false, and check that both the LiveData (after posting drains) and the stored preference hold each value.